The login screens each build their own device identifier. The username login view model and the phone login view model both carry a private copy of the same logic. It reads the telephony device ID when the phone-state permission is granted, reads ANDROID_ID, and hashes the two into a UUID. The copies already differ slightly in variable names and in how they fall back on a null context. Both screens should get the device identifier from one shared place, so they stay consistent and any future fix is made once.

Right now, in the method that ends by returning the device ID, LoginViewModel falls back to AppUtils.getContext() when mContext is null. It then gets the TelephonyManager and calls getDeviceId() only if ContextCompat reports READ_PHONE_STATE as granted, with that call wrapped in its own try. A null result becomes an empty string. It appends ANDROID_ID to an empty string, builds a UUID from the two hashCodes, and returns "" if anything throws. PhoneLoginViewModel.getIMEI does the same thing under different names and falls back on AppContextHolder.getContext(). The code is duplicated, and that is the real problem. Nothing is wrong with the algorithm itself.

I'll move this logic into the shared utils package next to AppUtils, RxUtils and the others, as DeviceUtils.getImei(Context). Both view models then shrink to a single delegating call. I'm not making one view model call the other's static getIMEI, because that would tie the username login screen to the phone login screen for what is really a device concern. LoginViewModel keeps its own null-context fallback before the call. PhoneLoginViewModel no longer does its fallback inline. That fallback probably needs to live inside DeviceUtils, and I'll check that it handles a null context. After the move, the Manifest, PackageManager, Settings, ContextCompat, TelephonyManager and UUID imports become unused here and should go.

A test should confirm that DeviceUtils.getImei gives the same value the old code gave. That covers the cases where the permission is granted and where it is denied, a null getDeviceId(), a null ANDROID_ID that shows up as the string "null", and "" on any exception. Callers and the server may treat this ID as stable, so a change in format would break them. Both screens should also return the identical string for the same device.